Every macrocell layout view calls DrawPinSymbol with a bare 0 or 1 for its state. A reader cannot tell what either number means without opening the helper. The calls should say in words whether the pin symbol is drawn as implemented or unimplemented. This should hold across all the layout classes, and what gets drawn must not change.

Right now the register and buffer drawing paths call DrawPinSymbol(1, g) when any of the attributes 262144L, 8589934592L or 17179869184L is set. The 9500 layout checks only 262144L. DrawAll always calls DrawPinSymbol(0, g) right after drawing the input box. The meaning is clear only from context: 1 seems to mark a pin that is used and 0 a default, unused one. That is easy to get wrong when someone adds a new layout. I'll use named constants, IMPLEMENTED and UNIMPLEMENTED. Those names probably belong in the shared MCLayout base so that every subclass can see them. Each one must hold exactly the integer it replaces, 1 and 0, and that needs a check against how DrawPinSymbol reads its argument.

I am not switching to an enum or a boolean here. That would change the DrawPinSymbol signature and every caller at the same moment, which goes past a rename. The same edit has to land in MCLayoutXbr, MCLayout9500 and MCLayoutCr2s, or some classes keep the magic numbers. The attribute tests stay as they are. A rendering check on one implemented and one unimplemented macrocell should show output identical to before.